The location permission callback in the shared permission activity is hard to read. It uses the implicit `it` spelled out as a named lambda parameter, and an iteration variable called `map` that is really a single entry. Clean up the naming so the intent is clear, with no change to behaviour.

The launcher registered with RequestMultiplePermissions receives a map of permission names to granted flags. Today the lambda writes `{ it -> ... }`, which redundantly names the default parameter. It then iterates `it.entries` with a variable called `map`, even though each element is one Map.Entry. That is misleading: a reader could think a nested map is being walked. I am renaming the parameter to `results` and the loop variable to `entry`. I am not switching to a filter/count expression, because the goal is readability with identical semantics. The existing logic stays exactly as it is: only entries with a true value go into grantResults, and more than one granted entry means fine and coarse were both granted, so a coarse-only grant is treated as a rejection.

Since behaviour must not move, a test should still pin that both-granted calls onPermissionGranted(RequestCode.LOCATION). It should also pin that a single grant or no grants takes the rejection path.